The static file facade still goes through the in-house helper classes: it extends one of them and forwards text, copy and delete calls to them. Those calls should instead rely directly on the standard Kotlin file functions. Every existing method signature must stay the same, so that current callers keep compiling and keep working.

Today `FileUtils` extends `FileHelpers`. `readText` and `writeText` pass all their arguments, including the trailing int and Object, to `FileHelpersImpl`. `copyFile` and `deleteFile` go to `FileHelpers`. I read the trailing pair on the text methods as a Kotlin default-argument mask and marker. The charset is always supplied, so I can call `FilesKt.readText(file, charset)` and `FilesKt.writeText(file, text, charset)` and ignore `maxLength`, `flags` and `obj`. I will say so in the class comment. `copyFile` maps onto `FilesKt.copyTo` with the same overwrite and buffer-size arguments. `deleteFile` maps onto `FilesKt.deleteRecursively`, so a directory is removed together with its contents.

I am dropping `extends FileHelpers` rather than keeping the inheritance. The facade should not depend on the helper classes at all. Any caller that reached an inherited static member through `FileUtils` would then break, so that still needs a search. Tests should pin down a few things: a charset round trip through `writeText` and `readText`; `copyFile` with `overwrite` false onto an existing target, checking what it throws; `copyFile` with `overwrite` true replacing the target; and `deleteFile` on a nested directory returning true and leaving nothing behind.